The live-room share poster test only checks that the room title and the "主播：橙子" line appear. It never checks that the poster's share picture and QR code actually load, so a poster that is shared with blank images would still pass. I want the test to fail unless both images end up on the poster, because the poster is only drawn for sharing once they have loaded.

Today p8_liveRoomPosterShowsRoomAndAnchor opens the live tab, taps relyShare, then relyPoster, and asserts only on the poster dialog's text. The share picture and the QR code in ivSharepic and ivqr load asynchronously, and no test covers them. Fake image URLs would never resolve. That is probably why the other tests' fixtures are moving to server.url() + "pictures/...", so images come from the local test server. Those fixture paths still need a look for the live room's share picture.

I'll rename the test to cover the pictures and grab the dialog once into poster. Then I'll poll: up to 200 rounds of a 20 ms sleep followed by idle(), stopping as soon as both drawables are non-null, and finally assert that both are set. Bounded polling suits asynchronous loads better than a single idle(), and it still fails if the images never arrive. The invitation poster test in the team tests gets the same loop for its qrImage, so the approach stays consistent.